On the recommend screen, the sort and filter tabs (筛选, 价格, 综合, 销量) need checking. Each tab label should appear exactly once, and it should be the label that changes colour when its tab is selected. A duplicated word, or a highlight that lands on a view the user can't see, would mean tapping a tab gives no clear sign of the active sort. After choosing price sorting, the price label should show in the primary colour and the sales label should not. The screen test should fail if either rule breaks.

The existing test, sortTabsFilterDrawerAndPagingAskTheServerForTheRightGoods, opens RecommendActivity and drives the tabs by clicking containers such as rl_tumao_price and rl_tumao_filter. It then checks only what the server returns and what the RecyclerView shows. It never looks at the tab labels, so a label that is duplicated or that never gets the highlight colour passes silently. The activity probably colours views by id (tv_recommend_price, tv_recommend_sales and so on). If a word also sits on some other view, or the id'd view is not the visible label, the user sees no feedback. I still need to check the layout to confirm which of these happens today.

I'll find the row that holds the tabs through the parent of rl_tumao_filter. For each word, I'll collect matches with findViewsWithText across that parent's children, skipping srl_recommend so product titles in the list can't match. Then I'll assert exactly one match and that its id is the expected tv_recommend_* id. This pins both "shown once" and "on the view that gets coloured" in one check. Reading text by id alone can't catch a duplicate label on a sibling view. Because findViewsWithText matches substrings, a label that merely contains the word also counts, which is the stricter behaviour I want.

For the highlight, after clicking price and waiting for the reordered list, I'll compare getCurrentTextColor of tv_recommend_price with colorPrimary from the resources. I'll also assert that tv_recommend_sales differs, so a change that paints every tab primary still fails. The new checks need imports for View, ViewGroup, TextView and ArrayList. If the tests fail, the fix belongs in the layout or activity, and I'll make it there.